In FontMath, LABEL_LAMBDA is built from LabelContent with kind 12. LabelContent does not fit that: it takes a tag and has two modes. So the label content it would show is a guess. I want the field to stop pretending. Composing it should fail clearly instead of rendering made-up label content. The two static lambdas should also be typed as the composable lambda implementation the rest of the UI uses.

The static block makes ICON_LAMBDA from IconContent with kind 25 and key 400203726. It makes LABEL_LAMBDA from LabelContent with kind 12 and key -1338720773, both with the `false` flag, and types both fields as ContentLambda. LabelContent is really a two-mode class that takes a tag, so a kind-12 LabelContent matches nothing real, and the label body it would produce is unknown. Nothing reads LABEL_LAMBDA. Rather than guess a body, I'll build it from UnrecoveredContent(12), which throws UnsupportedOperationException with the kind in the message when invoked. That keeps the key and flag unchanged, and any caller that does compose it finds out at once. I'll also retype both fields and constructions as ComposableLambdaImpl, which probably matches how other call sites are moving away from ContentLambda. Those still need a check that nothing else expects the old type.

ICON_LAMBDA keeps IconContent, kind 25 and its key. A test should check that invoking LABEL_LAMBDA's content throws and names kind 12, and that ICON_LAMBDA is still built from IconContent.